The community feed test reaches the campus-circle feed by launching its screen directly, so it never checks that a signed-in user can actually get there. The test should sign in, go through the 工作 tab, tap 校园圈, and confirm that the feed screen really opened. The menu-tapping helper should also be usable from other test classes.

Right now the test calls open with a user id and RouteConstants.SOCIAL_MAIN, which puts the app straight onto the feed. Its assertion only checks that the screen text contains 校园圈 and two post texts. That proves the feed renders. It does not prove a user can reach it, and a broken 工作 → 校园圈 entry would pass unnoticed. I'm renaming the test to say that it goes through the work tab. It will build an AppDriver, signIn with "20230001"/"123456", then tap "工作" and "校园圈". Because 校园圈 may also appear as the tile label on the work tab, a plain contains check could pass on the wrong screen. So I'm asserting that the screen starts with "[SocialMainActivity]\n校园圈", which ties the check to the feed activity and its title.

The rest of the test stays the same: it opens the toolbar menu with #toolBar_image_but and picks 我的粉丝. I'm also making the menu helper public instead of private, so other test classes can tap rows of that popup without copying the list-finding logic. Probably nothing else needs to change for that.